The live TV screen's view model is out of step with the reworked picture-in-picture controller that other classes, such as the intercept handler and its factory, already use. It still relies on the old type, reads state through a function call and closes PiP through a method that the new controller names differently. It also reads the live index id and the Active PiP's video identity in the old way. Bring the view model in line so live TV builds against the current controller, and so PiP open, close and URL-change detection keep working as before.

Right now the view model takes a pip.PipManager, builds pipState from pipManager.stateFlow(), and calls pipManager.close() in closePip(). hasUrlChanged returns true only for an Active PiP whose authParams.manifest differs from lastUrl. The live config gets its stream URL from indexService.getLiveId(). Elsewhere the intercept handler has moved to pip.PlayerControl and calls isInPip(), so this class is one of the remaining users of the old type.

The smallest fit is to import pip.PlayerControl under the alias PipManager. That way the constructor parameter, the Dagger wiring and the body stay readable without renaming the field throughout. Then I map each call onto the new API: stateFlow() becomes the state property, close() becomes reset(), and the live id comes from idForName("live"). The Active check now compares authParams.videoReferenceId rather than manifest. I still need to check what lastUrl is assigned elsewhere, because if it still holds a manifest URL the comparison would mismatch on every emission. I'm also passing the LiveTvConfig arguments positionally, probably because the constructor's parameter names no longer match the old named arguments. The order then carries all the meaning: source type, subtitles flag, aspect ratio, stream URL, ads enabled, ad tag URL. Swapping the two Booleans or the two Strings would still compile, so I'll check the order against the constructor.

A test should confirm that closePip() calls reset() on the controller. It should also check that hasUrlChanged is false for a Closed state and for an Active state whose reference id equals lastUrl, and true when they differ. Finally, it should pin the order in which LiveTvConfig fields are filled, especially the stream URL built from the "live" index id.